The photo, voice and translation code is hard to follow because many names don't say what they hold. A buffered stream is called `instance`, an intent is `i`, an image path is `list`, a callback is `tr`, and a resource lookup is just `get`. `languageNameFor` documents its first argument as an API type, but callers pass a page index. Recorder states are bare 0 and 1, and some string literals are wrapped in `String.valueOf`. I'd like names and comments that match what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In the photo fragment the names mislead more than they help. The picture-saving runnable and `compressImage` both hold a `BufferedOutputStream` in a variable called `instance`. `openAlbum` builds its pick intent in `i`. The worst is `showResult(String list, String faceJson)`. Its first parameter is not a list at all. It is an image path: it goes to `new File(list)` for comparison with `pictureFile` and is passed straight to `EmotionTranslateResultFragment.newInstance`. A reader of the front-camera branch has to work out that "list" means "path" before the equality check makes sense. So I rename these to `out`, `intent` and `imagePath`. Those names describe the values, and they match names already common in the rest of the code.

I want this to be purely a rename, so I leave the control flow alone even where it is odd. Both writers call `close()` in the try block and then `IoUtils.closeQuietly` in finally. The comment about a null `pictureFile` still holds: the stream constructor throws, the catch prints the stack trace, and the length check skips detection. The album intent still uses request code 1111 and falls back to the toast. `showResult` still passes true only when the camera faces front and the path's file equals `pictureFile`, and false for the back camera. Restructuring any of that belongs in its own change, where it can be reviewed as a behaviour change.

The same clean-up reaches a few other places. In `LanguageRepository`, `get(LanguageBean)` becomes a name that says it reads the name from string resources. I correct `languageNameFor`'s javadoc and parameter. The body checks 0, 2 and 3 against the translation list and 1 against the voice list, and the voice fragment calls it with 1. That fits a page index (text, voice, photo, copy window) much better than the documented API type, so I rename the argument `page` and fix the doc and inline comment. The branch logic itself is untouched. The `TranslationService` callback parameter `tr` gets a full name, and I drop `final` there, since it has no effect on an interface method's parameters.

In `Translator`, `String.valueOf("auto")` and `String.valueOf("")` just return the same literal, so I pass the literals directly. In the voice fragment, `localRect` becomes `buttonRect` and `s` becomes `scrollEvent`. The magic recorder states 0 and 1 get named constants on `VoiceRecorder`: 0 as idle, 1 as stopped. I need to check in the recorder that those values really mean what I name them, and that nothing else compares raw state numbers.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. `showResult` should still give the front-camera result fragment true only for the captured file. `languageNameFor(1, …)` should still search voice languages, and an unknown page should still yield "detect". Recording should still start only in the two allowed states. A full build checks that every caller of the renamed methods and interface parameters is updated.